The order-confirmation screen's analytics code is hard to read. The map of Adjust sale parameters has the meaningless name `properties2`. The MoEngage attribute object is named `MoeProducts`, capitalised like a type, and its class is spelled out in full at every use. Both the live-order path and the saved-order path have the same problem. Nearby screens have similar throwaway names such as `obj3`, `intent0` and `qStr`. I want these names to say what the values hold and to follow normal Java naming, with no change to any event, parameter key or value sent to Adjust or MoEngage.

In the thank-you activity, the finished-order tracking builds a `HashMap<String, String>` called `properties2`. It puts in the `skus` JSON when the order has items, then `transaction_id`, `tax`, `shipping_charges`, a fixed `INR` currency code, and `voucher` when a voucher exists. The map goes to `PV_Adjust.sendAdjustEventWithTokenAndParameters` with `PV_Adjust.AD_Sale`, and the grand total is the revenue. Right after that, a `com.moengage.core.Properties` instance named `MoeProducts` collects the product list and order attributes. It is used for `Order_Confirmation_page` and then again for `Order_Status`. The saved-order branch repeats the same `properties2` and `MoeProducts` setup.

Nothing here is broken at runtime. The problem is readability. `properties2` says nothing about the map's role, and the `2` hints at a sibling that isn't there. `MoeProducts` starts with a capital letter, so it reads like a class. The fully qualified type makes each declaration long and pulls attention away from what the code does. I'll rename the map to `saleParams`, because it is the parameter set for the sale event. I'll rename the attribute object to `moeProducts`, which keeps the existing meaning but uses lower camel case. I'll also shorten the declaration to plain `Properties`.

Using the short name depends on how the file's imports are set up. I need to check whether `com.moengage.core.Properties` is already imported. If it isn't, I'll add the import. I also have to make sure `java.util.Properties`, or any other class named `Properties`, is not imported or used in this file. A clash there would either stop the build or quietly bind the wrong type. I prefer this over keeping the qualified name, because the fully qualified form was probably only there out of habit. If a real clash turns up, I'll keep the qualified type and just rename the variable.

Every use has to change together, in both branches: each `put` call, the `sendAdjustEventWithTokenAndParameters` argument, the `addAttribute` chain, both `trackEvent` calls, and the comment that refers to the reused object by name. The two branches declare their variables in separate scopes, so renaming one cannot shadow or collide with the other. I'll do a matching cleanup in the related screens: `obj3` becomes `paymentParams`, `IS_FROM_ACCOUNT_DETAILS` becomes `mIsFromAccountDetails`, `postData1` becomes `addressData`, `intent0` becomes plain `intent`, and `qStr`/`paramS` become `query`/`queryParams`. The `categoryIntent` variables become `cartIntent` or `productIntent`, depending on the target activity. `paymentParams` is public, so I need to search for outside code that reads `obj3` and update it as well.

The string literals must stay exactly as they are: the map keys, the attribute names including the existing `transation_id` spelling, and the event names. Analytics dashboards key on those strings, and this work is only about identifiers. The reuse of `moeProducts` for `Order_Status` also keeps its current behaviour. Whether that reuse is intended is a separate question, and it shouldn't be mixed into a rename.

The build itself is the main check, since unresolved identifiers or a wrong `Properties` binding fail at compile time. A focused test would finish an order with items and a voucher and record what reaches Adjust and MoEngage. For Adjust, it should confirm the `AD_Sale` call gets the same keys and values, with the grand total as revenue. For MoEngage, it should confirm that `Order_Confirmation_page` and `Order_Status` carry the same attributes as before. I would also run an order with no items and no voucher, to confirm `skus` and `voucher` are still left out.